Reading values from a manifest goes wrong when the file is missing, unreadable or malformed. The string lookup returns the Java version instead of an empty string. Some lookups leave the reader open. A missing file can surface as an unhandled exception, and a key with no value breaks section reading. Every lookup should fail quietly the same way, so callers get predictable results.

Right now the string getter returns "" for a missing key, but on an IOException it returns System.getProperty("java.version"). A caller cannot tell that value from real manifest data. I want both failure paths to give "". GetInt and GetFloat never close readerStream, and the string getter does not close it before its final return. I'll close the stream on those paths the way GetSection already does. After GetInt and GetFloat handle the matching key, they keep looping. A break there stops the scan at the first match. A manifest that cannot be found probably shows up as a null stream or a null line rather than an IOException. So I'll widen each catch to IOException | NullPointerException instead of adding null checks throughout the parsing loops, and keep each method's existing message or empty result.

In GetSection, the value token is read outside the inner try. A line with a key but nothing after the separator probably throws before any handler sees it. I'll move that read inside the try, though I still need to check that its catch covers the tokenizer's exception. Tests should pin down that a missing manifest gives "" from the string getter, that a key with no value in a section does not abort the read, and that GetInt and GetFloat return the first match.